When the version check during login hits certain server errors, it retries by calling itself straight away, with no limit. If the error keeps happening (for example, the server stays unreachable), the check loops. Nested calls pile up until the app stalls or crashes instead of giving up. A failing check should be retried at most once per attempt and then return. A later, separate check, such as the user trying to log in again, should still get its own retry.

Right now `fWD_verificationVersion` looks at the error message in two places. If `vsMessage` contains either of two specific texts, it calls `fWD_verificationVersion()` again and then returns. Nothing stops that nested call from hitting the same error and calling itself again. A persistent failure therefore becomes unbounded recursion. Each level also goes through the `try`/`finally` that ends with `WDCollProc.finExecProcGlobale()`, so the nesting gets deep before anything unwinds. The comment on the first branch even says the method "returns once that call ends", which only holds if the chain ends.

I want one retry per original call, not a counter or a delay loop. A retry counter passed as a parameter would change the method's signature, and other code probably calls it, which I'd need to check. Instead I'll route both retry sites through a small private static helper guarded by a static boolean. If the flag is already set, the helper returns at once. Otherwise it sets the flag, runs the check once, and clears the flag in a `finally`, so an exception inside the retry can't leave it stuck. The result is that a retry's own retry is skipped, and the outer call returns as before. Since the flag resets afterwards, a fresh top-level check later still gets its one retry. The flag is a plain static field, so this assumes the check runs on one thread at a time. That is worth confirming.

A test should fake a failure that always yields a matching message. It should then check that `fWD_verificationVersion` runs exactly twice, once originally and once as the retry, and then returns. It should also check that a second independent call after that again runs twice, which shows the flag was cleared.